The base activity's loading dialog, shown by showProgressDialog, is built on the platform's ProgressDialog with a plain text message. That class is deprecated and its look depends on the platform theme. The loading indicator should instead come from the framework's own layout, with no title bar. Cancelling with back and touching outside should behave as they do now.

Right now showProgressDialog lazily builds a ProgressDialog, sets its message to the wellebex_framework_loading string, and turns off cancel-on-touch-outside. It then attaches an OnCancelListener that routes to dialogCancelEvent. ProgressDialog is deprecated, and its appearance is set by the system rather than by us. So I want a plain Dialog that inflates a framework layout. I'll type the progressDialog field as Dialog so the rest of the class keeps calling show, dismiss and isShowing the same way. Building a DialogFragment would mean reworking the lazy field and the cancel hook, which is more than this needs.

A plain Dialog shows a title area by default. I call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, because it has to come before the content is set. The wellebex_framework_progress_dialog layout still needs to be created, probably with a spinner and the loading text. The cancel listener and the touch-outside setting stay as they are. A test should check that the shown dialog is not canceled on an outside touch, and that cancelling it with back increments dialogCancelled exactly once.